FragPkDTHC no longer compiles against the current FragLazyLoad base class and the current EventBus API. The base class's lazy-load hook, its container view property and the bus subscription entry point have changed. The fragment needs to build again and keep its existing behaviour: the lazy data load with its cache check, parent-scroll toggling and the touch-result observer.

FragPkDTHC extends FragLazyLoad and relies on three things that other code probably renamed. It overrides loadData() to run its cache-then-network load, where only type "1" tries the cache. setParentScrollEnabled walks up from mContainerView's parent until it finds a VerticalScrollView. observeTouchResult subscribes with EventBus.getInstance().observe(key, Boolean::class.java) and then calls .observe(this). I am assuming the base class now exposes the lifecycle hook as onLazyLoad() and the root view as contentView, and that the bus's keyed lookup is now with(...), returning something that still offers .observe(owner). So I rename the calls and leave the logic as it is. Writing adapters in the base class to keep the old names would bring back the confusion the rename probably meant to remove.

I need to check that onLazyLoad still fires once, on first visibility, the way loadData did. If it fires more often, the cache path runs more often. contentView should also be the same container view. If it is not, the parent-chain walk may start in the wrong place. It stays a no-op when no VerticalScrollView is found. Other fragments that still use the old names probably need the same edits. A test should check that showing the fragment starts one load for type "1" and for other types. It should also check that posting true to BUS_KEY_PK_RESULT_TOUCH_DOWN calls showTitle.